The adapter that fills the course video list in VideoDetailActivity casts the results of findViewById to TextView, and similar casts appear in other screens such as QuestionBankSActivity. Since findViewById is generic, these casts are redundant: they add noise and raise lint warnings. Remove them without changing behaviour.

In the getView of the video list adapter, I inflate android.R.layout.simple_list_item_2 when there is no recycled view. I then look up text1 and text2 and cast each lookup to TextView before setting the numbered title, the highlight colour for playingIndex, and the free-trial or purchase hint. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the TextView declarations, so the inferred type matches what the cast forced before.

The same cleanup belongs in QuestionBankSActivity's initView for topbar, gvSubject, tvBlank and flExercise. There the fields are already declared with their concrete types, so the inference holds. Other casts across the project probably need the same look. Behaviour does not change, because the lookups and the setText and setTextColor calls stay as they are. A check only needs to confirm the build compiles cleanly and the list still renders titles and hints.